The clinical-record job tests cover the growth chart and the tooth chart, but nothing checks the baby achievements tab. A paediatrician needs to mark a developmental milestone such as "Social smile" as reached, along with the date and the age at which it happened. The form should refuse to save without a date, and without a unit for the age. Once saved, the list should show the date and the server should hold the milestone, the age value and its unit. A regression here would silently lose developmental history.

The test class already walks most clinical-record tabs as a paediatrician through the same helpers: `openTab`, `clickRow`, `openStarted`, `returnResult`, and `server(...)` to read what the stub holds. Baby achievements (C17) has no test and sits between the growth chart and the tooth chart. I add it there so the numbering stays in order. The job as written is to record a reached milestone with its date and with the age plus a unit. So the test has to exercise the edit screen's validation order, not just the happy path.

I open the tab, wait until both "Social smile" and "Walks alone" show, and tap the first. On the edit screen I press the right action with nothing filled in and expect the `please_select_date` toast. Next I set the date text directly on `tv_achievement_date`, which avoids driving a date picker, and type 3 into `edit_duration`. Pressing save again should now give `please_select_duration_unit`. That pins down that a bare number is refused. Then I tap `tv_duration` and pick the third row of the popup list `lv_popup_options`, at position 2. I assert that the label reads "Months", which pins the order of the unit options.

After saving, the screen should finish. I hand its result back to the tab and wait for "01/05/2026" to appear in the list. Last, I read the first entry of `achievement/list/` for the patient and check the achievement name, the duration value "3" and the nested `durationUnit.unit` "Months". That confirms the unit actually reaches the server and is not only shown on screen.